When the main activity is recreated, for example on rotation, while the fingerprint-enable sheet is up, tapping its secondary button on the restored sheet should still notify the page through onTouchAuthDismiss(). The new activity must own the sheet and the page calls, not the destroyed one.

The suite builds MainActivity once in setup, takes the activity, its "Android" JavaScriptInterface and the page state, and then drives the enable sheet. Nothing covers a configuration change. A sheet that the fragment manager restores probably keeps its listener pointing at the old activity's controller, so a tap goes to a dead webView and the page never hears it. The production fix probably has the controller, or the sheet, look up the current host after restore. I'll confirm that across the other files rather than trust the test alone.

To test it, I'll pull the activity, js and load-progress setup out of setup into a helper, record(), that I can run again after controller.recreate(), so the assertions watch the new activity. I'll mark PUSH_TUTORIAL_VIEWED as seen first so the push tutorial probably can't compete with the sheet. The test then finds the enable sheet, taps secondary_button, idles, and requires calls to be exactly onTouchAuthDismiss(). That proves the dismissal reaches the live page once, with no stray duplicate.